In the web login dialog, tapping any link loads it inside the login WebView, including links to unrelated sites. That puts other sites in the view that carries the login JavaScript bridge. Only the login site's own pages should stay in the dialog. Links to anything else should open in the user's browser.

Right now WebLoginClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Whatever a page links to ends up in the dialog's WebView, next to the JS bridge the login page relies on. I want to keep navigation in place only when the target host matches the host of the dialog's loginUrl, compared case-insensitively. Anything else goes out as an ACTION_VIEW intent started from the view's context. Matching on host, not on a full URL prefix, lets help pages and redirects on the same site keep working.

I need webLogin.loginUrl to be readable from the client, so that field in WebLoginDialog becomes package-visible. If loginUrl is null, every link goes to the browser. A target URL with no host will probably not match and will also go outside. A test should pin two things. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW activity carrying that URL.